The offline tests repeat the same few steps to download a work order for offline use: download the spare parts, request the service model, and wait for it to arrive. Each test that needs an offline work order copies these steps. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be reused, with no change to what the tests check.

In OfflineTest, closeOffline starts by calling downloadSpareParts. It then calls OfflineHelper.downloadServiceModel with a ServiceModel for the given recno, sets a flag in the callback, and waits up to 20 on that flag before it edits the model in a Realm transaction. aProductChangedOfflineIsStoredAndSent repeats the same four steps for recno 3003 before it opens WorkOrderActivity. These steps are the work order being downloaded for offline use, the way the list's download button stores it. Any new offline test would copy them again.

I'll move those steps into a private helper that takes a recno, with a doc comment explaining what it stands for, and have both closeOffline and the product test call it. The order stays the same: spare parts are downloaded first, since the offline service does that before a work order can be fetched, and the 20 wait stays. The callback flag becomes local to the helper, so callers no longer need their own `downloaded` variable. I'm not folding this into closeOffline with an optional flag, because the product test needs only the download and none of the closing edits. No production code changes. The existing tests should pass exactly as before, and that is the check that the refactor is sound.